The download-progress notification code uses vague names: its third progress parameter is called `newvalue`, though it only supplies the percentage shown in the text. Across the app, several locals have typos or meaningless names. These should be renamed to say what they hold, so readers don't misread them.

In `DownloadNotifications.updateProgress`, `length` is the progress-bar maximum and `progressed` is the current position. The third int, `newvalue`, never touches the bar. It is only concatenated after the newmapdl string, followed by "%". The name suggests a new bar value, which is misleading. I rename it `percent` and update the comment to match. The parameter position and type stay the same, so behaviour is unchanged. Callers and the overridden method in `NotificationProgress` are affected only if a parameter name matters, which it doesn't in Java. I'll still glance at the base class and keep it consistent.

The same pass fixes similar names elsewhere. `backButtron` and `okButtron` become `backButton` and `okButton`. `cusor_pos` becomes `cursorPos`, and `id2` and `params2` become `itemId` and `queryParams`. `myasybctask`, `l` and `TelNumber` get descriptive camelCase names. Every one is a local or private field, so nothing outside its class needs to change. A test only needs to confirm that the notification text still reads the newmapdl string plus the percent, then "%".